The bank-transfer detail code in the tenant module is out of step with the rest of the app. It still uses an older result wrapper and response-conversion helper, while the other request executors and the screen that calls it have moved on. As a result, the module does not build together, and the detail screen cannot fetch details, send approve/reject actions or check status. The three calls should return the same result type as the other tenant executors, with their error handling unchanged.

Right now `BankDetailsService` imports `Resource` from `resource` and `toResource` from `utils`. Its three suspend functions (`fetchBankDetails`, `sendAction`, `fetchStatus`) are declared as `Resource<ApiResponse>`. Each one wraps the `BankApiClient` call in a try. A `CancellationException` is tracked and yields null. Any other `Exception` is tracked, shown with `showError` and yields null. The null then falls back to a bare `ResourceError()`. `SafeRequestExecutor` and `MapRequestExecutor` are being moved to the `app.model` wrapper, the `network` conversion helper and a plain `Resource` return type at the same time, so this service has to follow. I'll switch the two imports and declare the returns as plain `Resource`, the way those executors do. The fallback becomes `ResourceError<Any>()`, probably because the expected type no longer pins down its type argument. I'm keeping the try/catch shape, the analytics calls and `showError` exactly as they are, so failures behave the same. I'm not folding this into a shared `execute` wrapper, because that would drop the `showError` and tracking this screen relies on.

The parameter names `id`, `bankTransferId`, `action` and `rejectReason` stay as they are. That means `MeldaZoDetailFsm` has to call them by those names instead of `meldaZoId` and `rejectionReason`. Other callers of this service still need a look. A test should check several things: a 2xx reply becomes `ResourceSuccess`, and a non-2xx reply becomes `ResourceError` carrying its code. A thrown exception or a cancellation ends in `ResourceError` instead of propagating. The long id reaches the client as its decimal string.